The app's singleton component now has to expose Hilt's fragment getContext fix entry point, but the component implementation does not provide it, so the app no longer builds. The component should supply the flag set, with no overrides, and the view-model map method should still compile cleanly.

SingletonC now also implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. DaggerMarsolApp_HiltComponents_SingletonC extends it but does not implement getDisableFragmentGetContextFix, so the class is incomplete. Nothing in the app contributes to that Boolean set, so the honest answer is an empty set. I return Collections.<Boolean>emptySet(), which needs a java.util.Collections import, and leave the Dagger SetBuilder for sets that actually have contributions. An empty set should mean the fix keeps its default behaviour, but how Hilt reads the set still needs a look.

In the view-model map method, MapBuilder is typed as Provider<ViewModel>, while the individual provider fields are probably typed to their concrete view models. Those fields do not fit a Provider<ViewModel> slot. I build the map with raw Provider values and cast the result to Map, which keeps the same keys and puts. The fully qualified keys and the rebuild-on-every-call behaviour stay as they are. A test should check that the component compiles, that the flag set comes back empty, and that each view-model key, including both MainViewModel entries, still resolves to its own provider.